When the book list opens and the class sync tab has never loaded a page, the list stays empty, because the shared page data is never filled. The list should show the page for the signed-in user's level, so users who skip the sync tab still see books.

Right now BookListFragment fills its six lists and then observes ClassSynchronizationModel.pageLiveData with a ClassSyncObserver tied to the fragment lifecycle. It only shows content once something has posted a page to that LiveData. That probably only happens when the sync tab loads one, so if the user comes straight to the book list, the observer gets nothing and bindPage never runs. The fix belongs just before observe: if pageLiveData.value is null, I read the user's level from AuthenticationModel.userLevel and call loadPage with it.

I check for null so I don't overwrite or re-request a page the sync tab already chose. That matters because the user may have picked a different level there. If userLevel has no value yet, nothing loads and the list stays empty as it does today. Both view models come through getViewModel with safe calls, so a missing one is skipped. I need to import AuthenticationModel. A test should check that a fragment started with an empty pageLiveData and a known userLevel triggers loadPage with that level. It should also check that an existing page is left alone.